The fourth callback that the detail screen's action row carries is named onSelect. It is probably the back action, so the name misleads anyone wiring up or reading the detail actions. It should carry a name that matches what it does, with behaviour unchanged.

ActionsItemLambda stores the detail, the focus handle, onAction and a fourth Function0 called onSelect. Its invoke forwards all four, in that order, to DetailScreen.DetailActions with a changed value of 0. LazyColumnContent builds it from its own onSelect field, and that class also has misleading names: state for what is really the focus handle, and changed for an int that only goes to IndexedRowItemLambda. The callback most likely serves as the back action, though the matching parameter in DetailActions still needs a check. Renaming the field and the constructor parameter to onBack fixes the meaning without touching behaviour.

I keep the constructor's parameter order as it is, including the int variant, which is still accepted but never stored. That way existing call sites only need the new name, not a new position. Reordering would risk silently swapping the two Function0 arguments, and the compiler would not catch it. LazyColumnContent has to be renamed in step, and the neighbouring generic names are worth clearing up at the same time. A test should check that invoke passes detail, focus, onAction and onBack to DetailActions in that exact order, so that onBack reaches the fourth slot.